InsightV2Activity fails to compile. It calls `l(1f)` on the view model's loading progress and `d()` on the fragment transaction, and neither is a usable API there. The activity has to build again so that it can set loading progress to full and actually attach its fragment.

Right now, onCreate takes the page source, gets InsightV2ViewModel and sets its pageSource. It then calls `loadingProgress.l(1f)` and ends the fragment transaction with `.d()`. What those two calls are supposed to be is unclear. The plain reading is that the first sets the MutableLiveData value and the second commits the transaction. Without a commit, the fragment is never added to fragment_container. In the view model, pageSource and loadingProgress are private, so the activity cannot reach them either. I am opening them up there, along with other members that outside code needs.

The fix is to assign `loadingProgress.value = 1f` and to call `commit()`. I use `value` and not `postValue` because onCreate runs on the main thread and the progress should be 1 right away. I use `commit` and not `commitNow` because the transaction only adds a fragment, and the usual asynchronous commit is fine. RecapObserver has the same unclear `.d()` getter pattern, and other files may still need a look for it. A test should launch the activity and check two things: that the fragment is present in the container, and that loadingProgress reads 1f.